On a small phone screen, the quick-consult chat misbehaves once the doctor taps 接诊. The bars that appear after accepting are taken for the soft keyboard, so the ＋ panel, and the 结束问诊 action in it, probably cannot be used as expected. A doctor must be able to accept a waiting consult, reply, and then end it from the ＋ panel on any screen size, with the server marking the consult as ended.

KeyboardLayout reports the soft keyboard as shown (-3) or hidden (-2) by comparing heights in onLayout. It takes h as b - t, its own laid-out height, and records the first value as maxHeight. The trouble is that anything that makes the root layout shorter looks like a keyboard opening. After 接诊 the chat shows extra bars. On a tall screen the loss of height may stay under whatever the rest of the class treats as a keyboard, but on a small screen it probably does not. The layout then reports the keyboard as up when it is not, which likely throws off the ＋ panel. I could tune a threshold on the height difference, but any fixed margin is fragile on small screens, where one bar is a large share of the height. Measuring the window's visible display frame through getWindowVisibleDisplayFrame is better, because that frame shrinks only when the window itself is covered, as by the IME, and is not changed by the app's own views. The first measured frame still sets maxHeight, so the rest of the logic keeps working as before.

The test should reproduce the small screen with a w320dp-h470dp qualifier on acceptsAndReplies. After the reply it opens the ＋ panel through iv_plus_other, expects 结束问诊, taps it, and confirms with the right button of the latest GlobalDialog. It then waits until speedChat s001 has status 3 on the server. I also update the class comment and the test's description to match.